The request cache's running byte total can go wrong when several threads add entries while others are being evicted, so the size check misjudges how full the cache is. The total has to stay accurate under concurrent use, so that size limits and cleanup behave correctly.

RequestCache tracks its footprint in CURR_SIZE. add increases it by the key's size plus the message's serialized size. The evicter callback decreases it by the same amounts when an entry is removed. sizeCheck compares CURR_SIZE with MAX_CACHE and calls pastRequests.cleanUp() when the limit is reached or passed. Right now nothing guards these updates. Eviction probably runs on a different thread from the callers of add, so the read-modify-write on CURR_SIZE can lose updates, and the total drifts away from what the cache really holds.

The simplest fix is to make add, sizeCheck and evicter synchronized on the instance, so every change to and read of the counter is serialized. An atomic counter is the other option. I prefer one lock because sizeCheck reads the counter and then acts on it, and I want that read and the cleanup inside the same critical section.

One edge case needs checking. cleanUp inside sizeCheck may call evicter on the same thread. Java monitors are reentrant, so that should not deadlock. Eviction on a different thread would wait for the lock, which should be fine, but I still need to confirm it.

A test should run many concurrent adds while evictions happen, then assert that the counter matches the sum of the entries that remain.